The chat room navigation destination refers to Jetpack Navigation through single-letter names: the back stack entry is typed as androidx.navigation.d, and its arguments are read through calls like c(), e().u() and a(). Nobody can tell from that what the code reads, and it does not line up with the public Navigation API that the rest of the app is moving to. The destination should use the real public types and accessors for the back stack entry, its destination and its argument types. The chat room screen must decode its route and render exactly as it does today.

Right now renderContent takes an androidx.navigation.d as the back stack entry and gets the Bundle from c(), using an empty Bundle when that is null. It gets the destination's argument map from e().u(). It then builds a presized LinkedHashMap from each key to ((androidx.navigation.b) value).a() and passes that map, together with the bundle, to RouteBundleDecoder.decodeBundle to get a ChatRoomScreenRoute and its payload. The bridging invoke(Object, Object, Object, Object) casts the entry to that same d type. Going by usage, d is NavBackStackEntry, c() is getArguments(), e() is getDestination(), u() is the destination's getArguments(), b is NavArgument, and a() is getType().

I intend a straight rename to the public names. I am not changing the logic. The null-bundle fallback, the mapCapacity presizing and the decodeBundle call all stay as they are. The entry's argument Bundle and the destination's argument map are distinct things that both happen to be called getArguments, so I need to keep them apart. The cast inside invoke has to change to NavBackStackEntry along with the parameter type, or the two would stop matching. The sibling navigation files for edit phone, OTP and profile review get the same treatment, with NavController in place of e and navigateUp in place of a0. It probably makes sense to migrate them together so that no file mixes the two naming schemes. The OTP file still calls e.X and e.g0, and those need a look later.

Behaviour should not change. A test should check that an entry with a null argument Bundle still decodes through the empty-Bundle path. It should also check that an entry with a populated payload argument yields the same RoomPayload as before, which confirms that the argument types reach decodeBundle correctly.